Server backup requests (back up, list, restore) report the user's subscription level from a value cached in shared preferences. That value can disagree with the subscription level the rest of the app uses. Backups should send the same subscription level the app relies on elsewhere, so the server sees one consistent value.

Today `subscription()` in `BackupsServer` builds a `Functions` helper and reads the int stored under "subscription" in shared preferences, defaulting to 0. That value is probably what `send` puts into the request body for the backup routes. The problem is that there are two places holding the subscription level, and the preference copy can fall behind the one the app otherwise trusts. I would rather read it through `DatabaseRepeatProcess.getSubscription()`, which the app probably already uses for this, than write the preference in more places to keep the two copies in step. One source of truth is simpler than keeping duplicates in sync.

Once this method stops using `Functions`, the file probably has no other use for it, so its import goes and `DatabaseRepeatProcess` is imported instead. I still need to check how `getSubscription()` behaves when nothing has been stored yet. It should give the same "no subscription" meaning as the old default of 0, and it must not return a different sentinel or throw. A test should confirm that backup requests carry the subscription level from the database accessor, including when no subscription has been recorded.